The Rx adapter that sends a client validation result back into UserProfileFetcher calls a static method named processValidation. That name does not match the adapter's own name, ProcessResponseFunction, and the fetcher's method is being renamed to match the response-processing step. The adapter's call and its doc comment need to follow that new name so the naming stays consistent.

ProcessResponseFunction is a small RxJava Function from ClientValidationResult to ClientConfig. It keeps a UserProfileFetcher owner and, in apply, hands the owner and the result to the static UserProfileFetcher.processValidation, whose ClientConfig it returns. The class name already says "process response," so the mismatch with processValidation probably comes from the fetcher's method being renamed to processResponse. Once that happens, this adapter has to point at the new name or it won't compile.

The fix is to call UserProfileFetcher.processResponse with the same two arguments and update the Javadoc so it names the same method. I'm not touching the adapter's signature or behavior, only what it calls. The rename inside UserProfileFetcher, and any other callers of the old name, still need a look across the project. A test should check that applying the function returns the ClientConfig the fetcher produces for a given validation result, which confirms the wiring holds after the rename.